The filter bottom sheet imports Material's BottomSheetDialog under an alias, BaseSheetDialog, so readers see an unfamiliar type name that hides what the class really is. Please refer to the dialog by its real name throughout, with no change in behaviour.

In FilterDialogFragment, onCreateDialog casts the dialog from super.onCreateDialog to BaseSheetDialog. That name is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialog. Beyond that cast it appears in the comment above it, which warns that any other dialog type throws there. The alias brings no benefit. Nothing else in the file seems to clash with the plain name, so the indirection just makes the code harder to read and search.

I'll drop the alias, import BottomSheetDialog directly, and use that name in both the cast and the comment. The cast still targets the same class, and dialog.behavior.skipCollapsed = true stays as it is, so the runtime behaviour is the same. I still need to check the rest of the file for any other use of BaseSheetDialog, because it would fail to compile once the alias is gone. A test isn't really needed for a rename. The build passing plus the sheet still opening fully expanded is enough.